PanelCluster serialization still targets the old serializer contract: the old class-serializer interface, the old value encoder, decoder and serializer types, and the old descriptor builder. The rest of the data layer now uses the newer contract. New serializers such as the one for device sections hold a list of panel clusters and need this serializer to fit that same contract. Bring PanelCluster's serializer in line so it can be nested and compiled alongside the others. The wire format must stay exactly as it is: same element names and order, and batteryType still optional.

Today PanelClusterSerializer implements ClassSerializer. Its deserialize and serialize take a ValueDecoder and a ValueEncoder, and it casts the lazily resolved batteryType serializer from PanelCluster.lazySerializers to ValueSerializer. The static block builds a GeneratedDescriptor with three elements. The sibling serializers are written against GeneratedSerializer, Decoder, Encoder, KSerializer2 and SerialDescriptorImpl. That includes PendingAutoConfigDeviceSerializer, which I am moving the same way, and the new ButtonSerializer and DeviceSectionSerializer. DeviceSectionSerializer wraps PanelClusterSerializer.INSTANCE in a ListSerializer, so this class has to satisfy the same contract or that composition does not line up.

The work is a type migration, not a behavioural one. I switch the implemented interface to GeneratedSerializer. The decode entry takes a Decoder, and the encode entry takes an Encoder, as does the value returned by beginStructure. In deserialize, beginStructure still yields a StructureDecoder, so the read loop and its mask stay as they are. Every cast of serializers[2].getValue() becomes KSerializer2: in the decode branch, in childSerializers, and in the conditional encode. childSerializers returns a KSerializer2 array. The descriptor becomes a SerialDescriptorImpl with the same qualified name, INSTANCE and element count of three. I could add adapters so the old interface keeps working, but the neighbouring serializers have already moved fully. A bridge would only leave two parallel contracts in the codebase, so a straight rename is cleaner.

The edge cases to keep intact are the optional element and the lazy serializer. batteryType must still be skipped when it equals BatteryType.STANDARD unless shouldEncodeDefaults says otherwise. On read, the current value is still passed into decodeSerializableElement so it can merge with an earlier read, and bit 2 is still set in the mask. The serializer for element 2 must stay lazily resolved through PanelCluster.lazySerializers rather than captured eagerly. Resolving it early could probably run into static initialization order with the enum's serializer. Element names id, name and batteryType keep their indexes, and only batteryType is marked optional.

Beyond this file, the remaining serializers still on the old types need the same treatment. I still need to check any callers that reference ClassSerializer or ValueSerializer for PanelCluster. A test should pin the following. A PanelCluster round-trips unchanged. With default encoding off, a STANDARD batteryType produces no batteryType field, while a non-standard one is written. Decoding input without batteryType yields STANDARD. A list of clusters inside a DeviceSection serializes and deserializes through the new list serializer.